The adapter for the shared address book's department and user list has four view holder classes named ViewHolder1 through ViewHolder4. From the names alone there is no telling which row layout each one holds: the department row, the member row, the member title row or the search result row. Anyone reading onBindViewHolder has to cross-check onCreateViewHolder or the binding types to follow the branches. Each holder should be named after the row it represents, so the binding logic reads clearly. Behaviour must not change.

Today the adapter picks a layout per viewType in onCreateViewHolder. viewTypeDept inflates AddressbookAdapterShareDeptBinding into ViewHolder1, viewTypeUser inflates AddressbookAdapterShareUserBinding into ViewHolder2, viewTypeUserTitle inflates AddressbookAdapterShareUserTitleBinding into ViewHolder3, and viewTypeUserSearch inflates AddressbookAdapterShareUserSearchBinding into ViewHolder4. onBindViewHolder then branches on `is ViewHolderN`. Because the numbers carry no meaning, a reader only knows that branch two handles member rows with the dial action, and branch four handles search rows using rightLayout as the dial action, from the inline comments or by looking up the class declarations at the bottom of the file.

The cause is naming, nothing more. Each class already wraps one specific binding type, so the fitting name comes straight from that binding. I'll use DeptViewHolder, UserViewHolder, UserTitleViewHolder and UserSearchViewHolder, which line up with the viewType constants and the layout names.

I could instead drop the subclasses and check the binding type, or use a single generic holder with a ViewDataBinding field. But the existing `is` checks give smart casts to the concrete binding, and the code relies on those to reach binding.item and the row-specific views. Keeping four small classes and only renaming them keeps that typing and touches nothing else. A sealed base class could also be added, but the task is readability, not restructuring, so I'll leave the hierarchy as it is.

Each class is renamed in three places: its declaration, its construction in onCreateViewHolder, and its type check in onBindViewHolder. The inline comments, the executePendingBindings calls, the dial-visibility logic and the `holder!!` return for an unknown viewType all stay exactly as they are. These are nested public classes, so code elsewhere in the project could reference ShareBookDeptUserAdapter.ViewHolder1 and the others. That is unlikely for adapter internals, but I still need to search the project for those names before finishing. A stale reference would fail to compile rather than misbehave, which at least makes it easy to catch.

I'll also leave the oddities in place, such as the needless `!!` on position and the item lookup. They are outside the scope of a rename, and changing them would mix a behaviour change into what should be a pure naming change.

No new behaviour needs testing. What matters is that each viewType still yields a holder wrapping the matching binding, and that binding still routes to the same branch. A test, or a quick manual check of the shared address book screen, should confirm four things: department rows respond to clicks, member rows show or hide the dial action based on mobile, the title row renders, and search rows behave like member rows. A clean compile already proves that no reference to the old names remains.